Several local variable and parameter names no longer match what they hold, apparently carried over from older code. In the study question recommendation adapter, the click handler keeps a recommended question item in a variable named for a flush-lesson commodity. That misleads anyone reading or maintaining the code. The names should describe their contents, with no change in behaviour.

In the adapter's click handler I read the ViewHolder from the view's tag and fetch the RecommendQuestionList at that position. The handler starts FreeSubjectActivity with the item's id, name and cover picture URL as extras. It also writes the cover URL into the cached current ProfessionLevelEntity, creating one first if the cache has none. All of this is correct, but the local is called flushLessonCommodity, which suggests a different domain type. I am renaming it to recommendQuestionList to match its type. I am not changing the getters, the extra keys, the null check or the caching order. The type name describes a single item even though it sounds like a list. Renaming the type would reach far beyond this handler, so I leave it alone.

The same cleanup covers nearby files. In QuestionWorkFragment, commodityCourseList becomes recommendQuestionList, and mBuyIconHeight in onScroll becomes advertisementHeight, since it is the advertisement pager's height. In GuideActivity, the onPageScrollStateChanged parameter becomes state. Since nothing functional changes, no new test is needed. A build plus a quick click-through confirming the activity still receives the same extras is enough.